The parameter names in LoadResourceTask's callback interface and constructor are cryptic abbreviations ("bitm", "cbk"). This makes the code harder to read and makes generated documentation unclear. Both should use full, descriptive names, with no change in behavior.

The nested Callback interface declares onComplete with a parameter named bitm. The constructor takes Context ctx and Callback cbk and assigns cbk to the callback field. These abbreviations exist only for brevity. Java parameter names don't affect binary or source compatibility for callers, so renaming them to bitmap and callback is purely cosmetic. Implementers of Callback can keep whatever parameter names they already use. In the constructor, the new callback parameter shadows the field, so the assignment must keep the explicit this.callback qualifier. Without it the parameter would be assigned to itself, and because the callback field is final and never assigned, the constructor would not compile.

I'm leaving ctx alone for now to keep the change narrow, though it has the same problem. The other files changing alongside this one probably get similar renames, and nothing else should need adjusting. No new test is needed beyond confirming that the callback still fires with the loaded bitmap, which shows the field is still set.